In the member centre, the base rights' names are drawn in the member level's colour, and some of them cannot be read against the band behind them. "Priority service" is one example. Each right's name should be readable on its band, with contrast of at least 4.5:1. This is one item in a wider readability issue, and it is needed so members can actually read their benefits.

In NewMemberCenterActivity, the base rights' names take the level's colour. That colour does not always stand out from the fill of the band behind each name. The issue covers several screens, so I want one test per screen. Most of the tests check readability the same way: the text is drawn, and the contrast between the text colour and the view's fill is measured. I want a style fix, not a new mechanism. The right's name should keep its level colour, but that colour or the band it sits on has to be adjusted so the pair reaches 4.5:1. The layout or colour resources probably need a look for this.

The test logs in as member 13800000001 and plays the "A12-3-base-rights-names" script at w411dp-h891dp. It then finds tv_base_right_5. It asserts that "Priority service" is drawn, and that StepPlayer.contrast between the view's current text colour and StepPlayer.fill(right) is at least 4.5. Reading the fill from the drawn view means the test checks the band as it is actually drawn.